The traffic report form has no tests. One behaviour, preselecting a road chosen elsewhere, only runs when the tab activity is paused and resumed. The test base brings activities up but gives tests no way to pause and resume them the way Android does, so that path cannot be tested.

Right now `next` checks that the last started intent names the expected class. It then builds the activity with Robolectric, runs `setup()`, and returns only the activity instance. The `ActivityController` is thrown away, so a test holds the activity but cannot drive its lifecycle afterwards. The report-traffic test needs to call pause and resume on the tab host after setting `Constant.selectedRooadName`, then check that the road spinner shows the chosen road and that `Constant.isSelectedRooadName` is cleared.

I'll keep the controller in a public static field, `shown`, typed with a wildcard because `next` is generic, and update it on each call. A test reads it right after `tabs(...)` and keeps its own copy before later calls to `next` overwrite it. Being static, it is never reset between tests, but each test reads it right after its own `next` call, so a stale value should not matter. Returning the controller itself would change every caller, so I won't do that. With a typed local, the unchecked-cast suppression is probably no longer needed and can go.